The mapping that decides where an error screen returns to (the trip list or the trip) currently lives in a file of layout and text-measuring helpers, where nobody working on trip or flight-info error handling would look for it. It should sit with the flight-info code instead, with its behaviour unchanged.

Today `Throwable.toReturnTo()` sits between `applyMatchParentConstraints` and `textBounds`, which have nothing to do with trips. Its logic is small. If the throwable is a `BriroRexException` whose `error` is `BriroRexError.TripCancellationDisabled`, it returns `ReturnTo.TRIP_LIST`. Everything else returns `ReturnTo.TRIP`: `FullTripPending`, any other `BriroRexError`, and any throwable that is not a `BriroRexException`, where the null-safe access yields null. I am moving it as-is to the end of the flight-info file, next to the itinerary note helpers. I keep the explicit `FullTripPending` branch and the KDoc so the behaviour reads the same. Tidying or rewriting it during the move would make the relocation harder to check.

The destination file needs imports for `BriroRexError`, `BriroRexException` and `ReturnTo`. The old file may be left with unused imports, so those need a look. If the two files are in different packages, the call sites' imports probably need updating too, so I will search for them. A test should pin the mapping. `TripCancellationDisabled` should give `TRIP_LIST`. `FullTripPending`, a plain `RuntimeException` and another `BriroRexError` value should each give `TRIP`.